Several fields on HouseMapPanel have names that don't match what they hold. `finished` flags a hidden find, `index` is the purchase price, `progress` counts buyers, `sideBar` is the demonstrator marker and `pendingHouse` is the room being held. This makes the tests and board code hard to read. The fields should get names that say what they mean.

Right now HouseMapPanel exposes `finished`, `index`, `progress`, `sideBar` and `pendingHouse`. The uses make their real meaning clear. BoardPanel sets `finished` at random as a hidden feature and clears it once an area has a leader. It compares `player.money` against `index` before entering an area. It asks `sideBar.getDemonstrationTurns()` about demonstrators. The game test computes `20000 - area.index` as the cost. I'll rename them to `hiddenFeature`, `price`, `buyers`, `marker` and `heldRoom`. I'll also rename the constructor parameter to `price`. This is a pure rename with no behaviour change.

The fields are public or package-visible, so every reader has to move in step. That covers BoardPanel, the update and handleClick logic (including `panel.session.heldRoom`), and GameTest, OptionsTest and TutorialTest. Other classes probably touch these fields too and still need checking. For this game test I only adjust the references. The existing assertions on money, leader and houses should still pass unchanged. That is the proof the rename kept behaviour intact.